The base activity's binding contract has changed. It now exposes the view binding as a property and uses a renamed hook for inflating the layout. This activity, the small process-text screen for quickly adding a word card, still overrides the old hook and calls the old accessor everywhere, so it no longer builds. I want it brought in line with the new base so the project compiles again. The screen should behave exactly as it does now: the same layout, the same animations, the same back handling and the same saved-state round trip.

Right now the activity overrides `inflate()` and returns `DataBindingUtil.inflate` of `R.layout.activity_process_text_small`. It also overrides a `binding()` function that casts `super.binding()` to `TopicsWordBindingBase`. Every use of a view goes through that function call. That covers the click listeners and callbacks on `addOrEditWordView`, the 150 ms animation durations, the topics adapter, window insets, saved state, `onResume`, `onActivityResult`, the transitions, `onBackPressed`, and the two scale-animated buttons.

The base class now wants a `createBinding()` factory and offers `binding` as a property. `SettingsActivity` fits that reading: it overrides `createBinding()` and a covariant `getBinding()` that casts `super.getBinding()` to `ToolbarCoordinatorBinding`, which is the Java view of an overridable Kotlin property. The old overrides here no longer match anything, so the fix is to rename the factory and turn the typed accessor into a property.

For the accessor I'll use `override val binding: TopicsWordBindingBase get() = super.binding as TopicsWordBindingBase`. It has to be a custom getter, not an initializer. An initializer would run during construction, before the base class has created the binding, and would probably fail or capture null. A getter casts on each access. That is cheap and keeps the base as the only owner of the binding. I also considered storing a typed copy in a field during `onCreate`, but that duplicates state and would be wrong if it is ever read before `onCreate`. The override only compiles if the base property is open, which `SettingsActivity` overriding `getBinding()` suggests, though I'll confirm it in the base class. After that, each `binding()` call site becomes `binding`. That is a mechanical swap with no change in logic.

Behaviour has to stay identical. `action` still starts disabled, so `setActionEnabled` only animates on a real flip. The durations stay at 150 ms. The `oneMore` label stays `"+${savedCardCount + 1}"`. `onBackPressed` keeps its order: ignore the press while `progress` is visible, then hide the done view, then hide the topics list, otherwise discard the photo. `onActivityResult` still forwards to `addOrEditWordView` without calling super, and I'm not touching that here. Every access happens after `super.onCreate` or in later lifecycle callbacks, so the lazy getter is safe.

Any other Kotlin or Java subclass of the base activity needs the same rename. Some other files are already being updated alongside this one, but I still need to check that no subclass still overrides `inflate()` or defines `binding()`. I also need to check whether any helper classes constructed with `this`, such as `CardViewUpdater`, `InstantWordCardAction` and `CardClickHandler`, call `binding()` on the activity. Those would have to switch to the property too.

A test should launch the activity and assert that `binding` is a `TopicsWordBindingBase` built from the small process-text layout, with `action` disabled at start. It should recreate the activity after two saves and check that the counter and selected topic survive, with `oneMore` reading "+3". It should also drive `onBackPressed` through each branch: visible progress does nothing, a visible `flContent` hides the done view, a visible `topicsList` hides the list, and otherwise the photo is discarded.